The Facebook bridge's graph request method does nothing today. When the game asks for a graph path such as "me", no request is made and nothing comes back. A call should query the Graph API with the current session and report the response or the error in the log. That way a failed or logged-out request can be told apart from one that was never sent. This needs test coverage for both the logged-in and the cancelled-login cases.

Right now SendGraphRequest in the Java Facebook class has an empty body, so the test suite has nothing to check. I'll post to the UI thread from mGameActivity and build a graph path request there on Session.getActiveSession(). I'll run it with executeAsync rather than block, because the engine calls in from its own thread. The callback logs through Logger.LogOut with a "**** FB graph request " prefix, the path, and then either the inner JSON of the graph object or " error: " plus the error. I'm logging rather than adding a native callback to keep this small, because logging is enough to observe the result. The parameter becomes final so the Runnable and the callback can capture it.

In the Facebook test, the request resolves asynchronously, so a single idle() isn't enough. I'll add an awaitLog helper that idles and scans ShadowLog entries under the "UE3" tag for the prefix. It retries up to 500 times with a 10 ms sleep and returns null if nothing appears. After Authorize, "me" should log the exact JSON with FacebookReplacement.USER_ID and USER_NAME. That relies on the replacement answering graph paths, which I still need to check. After a cancelled login, the line should start with the "me error: " form instead.